The washer list screen and its neighbours are full of bare numbers. The page size for loading washers is a literal 10 in three places. Refresh and load-more completion pass 0 as the status. The scanner is opened with wash type 1. The home-tab broadcast uses 0 and 1 to mean "don't show / show the washer fragment". Readers have to guess what each number means, and nothing keeps the copies in agreement. Please give these values readable, shared names across the affected screens. App behaviour must stay exactly the same.

Today WasherFragment calls waManager.selectWashByPage with a local pageSize of 10 in the first load, in loadClientWashDatas for load-more, and in refreshClientWashDatas. Each copy is declared on its own. If someone changes one, first-page and next-page sizes drift apart silently and pageIndex arithmetic no longer lines up. The fragment ends a header refresh with pullToRefreshLayout.refreshFinish(0) and ends load-more with loadmoreFinish(0). It opens CaptureActivity with WASH_TYPE 1. On back it broadcasts com.homeUiUpdate.state with showWasherFragment 0. None of these numbers says what it means. The 0 in the broadcast only makes sense once you know that EHomeActivity tests showWasherFragment == 1 to pick WasherFragment over AddressFragment.

I want named values in a shared constants class for the page size, the scanner wash type and the show/hide flag. For the refresh status I'd rather use the status constant PullToRefreshLayout itself defines, probably SUCCEED; I still need to check that it exists and equals 0. That beats minting a parallel app constant for a value the widget owns. I could hoist pageSize into a private field of the fragment instead. But other screens share the paging idea, so a project-wide constant fits better.

Renaming alone is not enough, because the same meanings live in other classes. The broadcast receiver's getIntExtra default for showWasherFragment should use the "not show" name. EHomeActivity's field initialiser and its equality check should use the matching names. The address grid adapter's 1/1 extras and the case 1 branch in iconChange need names too. AddressFragment passes WASH_TYPE 1 to the scanner and search type 1 to the search history, so both should change. Its refreshFinish(0) should change the same way. SearchWashDetailActivity's CHECK_WASHER 1 needs its own name, and UserManager's getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Every constant must carry exactly the old literal: page size 10, wash type 1, not-shown 0, shown 1. The case label must be a compile-time constant. Otherwise behaviour changes or the switch won't compile.

Tests should pin down that nothing moves. A first load and a load-more each still request 10 rows at the current pageIndex. The back button still broadcasts showWasherFragment 0, and the receiver falls back to 0 when the extra is missing. The address adapter still sends 1/1, so EHomeActivity still shows WasherFragment. The scanner intent still carries WASH_TYPE 1.